Transition specs for animated content are built by calling an unclearly named helper, `j1.m_2.d(300, 0, null, 6)`, with magic trailing arguments. The durations are hard to read and hard to keep consistent across dispatchers. These specs should be written in the standard readable Compose form, with no change in behaviour.

In the kind 0 branch, `DispatcherModuleConfigurator` casts its value to `AnimatedContentTransitionScope`. It then calls `g(scope, 1, j1.m_2.d(300, 0, null, 6), 4)`. The last two arguments to `m_2.d`, a null and 6, look like a default mask. They probably mean "duration 300, no delay, default easing." That reads exactly like `tween(300)` with the other parameters left at their defaults. So I mean to swap in `androidx.compose.animation.core.tween` and keep everything else in the call the same: the `g` target, the 1, and the trailing 4. The comment that compares this branch to ModuleConfigurator kind 0 still holds.

The same pattern appears in ModuleConfigurator, DestinationDispatcher, ScreenDispatcher, TextAnimationLoop and PictureContentKt. I'll convert those too, for example `tween(220, 90)` for the delayed fade. Where a file still needs `m_2.c` for a spring, such as `b_2`, I'll fully qualify that call and drop the import. A test should check that the resulting spec has a 300 ms duration, zero delay and default easing.